Sharing to Tencent Weibo, QZone, email and SMS through the sharing plugin does nothing today. The page asks for the share, but nothing opens and no result ever comes back. These four targets should share the given title, text, url, images and similar fields the same way the other platforms already do, and they should report success back to the web page.

In the plugin, shareToTencentWB, shareToQzone, shareToMail and shareToSMS have empty bodies, so the sharing action routes to them and returns silently. The callback never fires and the page waits forever. The other platforms already build a OnekeyShare, fill in the fields from the JSON and pass platformActionListener as the callback. I could copy that block four times, but that seems worse than a small private helper that takes the ShareSDK platform name ("TencentWeibo", "QZone", "Email", "ShortMessage") and the JSON. I use optString so that missing keys turn into empty strings instead of throwing, and I show the dialog with cordova.getActivity().

In the Sina Weibo path, setEditPageBackground receives webView. With current Cordova, webView is a CordovaWebView rather than an Android View, so I pass webView.getView(). I leave the existing null check alone. The tests should go through the real plugin.xml registration. Sharing types 4, 5, 7 and 8 should each end with an OK result that says "分享成功" and a toast with the same text. The last ShareSDK log should name the right platform and carry the text. The older platforms and the one-key menu should keep working too.